The right-hand gauge of the dimmer on/off view always draws its separators as if it had exactly five segments. The separators should follow the view's configured number of gauge segments, so that they stay aligned with the rest of the gauge if that number changes.

In onDraw, the loop that draws separators on mRightJauge runs from 1 up to, but not including, a literal 5. Each separator sits at jaugeHeight / 5f times i, offset by half the height of mTrackerRight, and is 5 dp tall. Elsewhere the view already keeps a segment count, JAUGE_RECT_NUMBER, probably for its gauge rectangles. Because this loop hard-codes five, changing that count leaves the separators drawn at the old positions. I will use the constant both as the loop bound and as the divisor, so the spacing and the number of separators always match.

One edge case: the old divisor is the float 5f. If both jaugeHeight and JAUGE_RECT_NUMBER are ints, the new division truncates and the separators drift slightly, so I need to check their types. The nearby comment about fifths also becomes misleading. A test should set a count other than five and check that there are count minus one separators, evenly spaced.